In the mail module, you cannot drag messages from the messages table onto a folder in the folders list. Nothing happens: the messages table never starts a drag, and the folders table accepts no drop. Users expect to select one or more messages, drag them onto another folder, and have them land there, the same way most mail clients file messages. Dropping onto the folder the messages already belong to, or onto empty space below the folders, should do nothing. Messages should leave their old folder only when the drop actually moves them.

Today TableFoldersComponent wraps a one-column JTable of the mail box's folders. It has single selection, a popup menu on right click, and a selection listener hook, but no TransferHandler, so the table rejects any drop. On the other side, MailPanelView builds the MailFolderTable of messages without enabling drag and without attaching a handler. There is a MailMessagesExportTransferHandler that produces MailMessagesTransferable objects, but nothing wires it in. So the feature fails at both ends. I'll turn drag on for the messages table and give it that export handler, passing foldersComponent to its constructor. I'll also give the folders table its own import handler.

For the import side, I'd rather use a small inner TransferHandler subclass than a separate class. It needs direct access to `table` and `mail` to map the drop row to `mail.getFolders()[row]`, and nothing else reuses it. canImport checks that the offered flavor's representation class is MailMessage. That keeps file drops and other payloads out. importData gets the row from JTable.DropLocation on a drop and falls back to the selected row on a paste. It then pulls the MailMessagesTransferable and calls `target.add` for each message.

Edge cases: a row below zero means the drop fell outside any folder, so I return false. If the target is the folder the messages came from (`data.getMailFolder()`), I return false too, so the export side doesn't remove messages it just re-added. UnsupportedFlavorException and IOException also end in a false return rather than an exception in the UI. That leads to the other change. exportDone in MailMessagesExportTransferHandler currently runs its cleanup for any action other than NONE. It should only act on MOVE, so a copy action, if one is allowed, doesn't strip messages from the source folder.

A test should cover these cases. Dragging two messages from one folder to another ends with them in the target. A drop onto the source folder is refused and leaves the source intact. A drop at row -1 is refused. A transferable whose flavor isn't MailMessage is refused by canImport. I still need to check how exportDone actually removes messages on MOVE, and whether MailFolder.add fires a RecordCreatedEvent that refreshes the unread counts in the folders model.